The comments in the winner screen name events and fields that the code does not use. They mention a close event, shareContent with a text, and a loading-completed event. They should describe what the code really sends and checks, because a reader trusting them will misread how sharing and dismissal work.

The code itself is fine. The trouble is three comments that have drifted from it. The ModalSheet comment says the button sends ClosePressed, but that button sends the share event to the view model. The badge comment talks about shareContent and its text, while the condition reads uiState.shareEvent, and the slot renders nothing when shareEvent exists but its value is null. The comment after onShare in drawWhenLaidOut says LoadingCompleted follows the share, but onImageReady reports the shared result.

I will rewrite each comment against the identifiers the code really uses. The event names in the view model, EmptyPayload and EmptyResult4, are unclear on their own. So I will add a short meaning in parentheses, share and shared, rather than rename them here. Renaming would reach into other files and change behaviour-bearing code.

The scoreboard screen has the same kind of drift, so I am correcting its comments alongside. No logic changes, so there is no behaviour for a test to pin down. A clean build is enough.